On the next-events screen, tapping a recurring ride or an upcoming event passes the raw card object to the navigation callback. That callback accepts anything, so nothing checks that a tap ends up somewhere sensible. Tapping a recurring ride should open that ride for editing as a recurring ride. Tapping an event should open its booking, and an event with no booking should do nothing. The screen should also use the standard pull-to-refresh and the same lifecycle-effect helper the other screens now use, with the existing reload-on-start and refresh behaviour unchanged.

Today `NextEventsScreen` takes `navigate: (Any) -> Unit` and passes it straight through as both `onRideClick` and `onEventClick`. Whatever handles navigation receives a `RecurringRideCardUi` or a `BookingCard.MsEvent` and has to work out what to do with it. Because the parameter is `Any`, the compiler cannot catch a card the navigator does not understand. I want the callback typed as `(UiEvent) -> Unit` so the screen itself chooses the destination. A ride click becomes `EditRide(it.id, isRecurring = true)`. An event click forwards the card's `bookingRef` only when it is non-null. I still need to check that `bookingRef` is typed as a `UiEvent` subtype so it can go to `navigate` directly. Every caller of `NextEventsScreen` also needs checking, since any that relied on receiving the raw card will break.

I am widening `onEventClick` in `NextEventsContent` from `BookingCard.MsEvent` to `BookingCard`. That way the content can report a click on any card kind and leave the screen to decide through `bookingRef`. This means cards that were not clickable before may now emit clicks. Where no booking reference exists, the null check turns those clicks into no-ops, which is the behaviour I want. The places inside the content that invoke `onEventClick` need a look to confirm they compile against the wider type.

The refresh state currently comes from `AppHelpers.rememberRefreshState(action, forceRefresh)`. I am replacing it with Material's `rememberPullRefreshState(refreshing = showPlaceholder, onRefresh = onRefresh)`, which needs an `@OptIn(ExperimentalMaterialApi::class)` on `NextEventsContent`. The inputs map one to one. `showPlaceholder` is set by the view model only while a forced reload is pending, so the indicator tracks the same flag it did before. Pulling still calls `loadNextEvents(forceRefresh = true)`.

For lifecycle, the screen uses `LifecycleEffects` with an `onStart` lambda that calls `loadNextEvents(forceRefresh = false)`. Another screen now imports `LifecycleEventEffect` from `app.settings2`, so I am moving this one to the same helper rather than keeping two mechanisms. I will wrap the start handling in a small observer holding the view model and pass its `invoke` to `LifecycleEventEffect`. It must react only to the start event and must keep `forceRefresh = false`, so returning to the screen does not raise the placeholder. The `ContextWrapper2` import also moves to a package whose name is unclear to me. That is just the import following the class to where it now lives.

Tests should pin down four things. A ride click emits `EditRide` with the card's id and `isRecurring` true. An event with a null `bookingRef` emits nothing, and one with a reference emits exactly that reference. A lifecycle start calls `loadNextEvents(false)` while other lifecycle events do not. A pull calls `loadNextEvents(true)`, and the indicator follows `showPlaceholder`.